The message detail screen, along with a few sibling screens, has unused or redundant local Context variables and leftover calls whose results are thrown away. This clutters the code and triggers lint warnings. It should be tidied with no change in behaviour.

In Kiss_Message_Detail's onCreate, a local `context` is taken from getApplicationContext() and never used. The OK button's onClick declares a second `context` only to pass it straight into the Intent for Kiss_Main. That makes these two locals the only reason the class refers to Context at all. I drop the unused local and the one-use temporary, and pass getApplicationContext() directly into the Intent constructor. With no Context references left, the import goes too. The button still starts Kiss_Main and then finishes this activity, so the back-stack behaviour stays the same.

I considered keeping a field for the context, but nothing needs it beyond that one call. The same cleanup applies in Kiss_Change_Password, Kiss_Alert and Kiss_Store, where similar dead calls and temporaries appear. There is nothing new to test. A quick manual check is enough: OK on the detail screen returns to the main screen, and back does not reopen the detail screen.